The premium-dialog click handler still reports its "Yes clicked" analytics event through single-letter Google Analytics calls (`q`, `w`, `a`, `b`). These are unreadable and tie the code to names that may not resolve against the analytics library the app builds with. It should use the library's public tracker and event-builder API, so the event is recorded the same way and stays maintainable.

`PremiumClickListener` holds a tracker of type `w` and, in `onClick`, sends an event built as `new q().a(category).b(action).a()` before starting `InAppBillingActivity`. The meaning of those letters is unclear from the names alone. The calling context in `AppDialogs.showPremiumDialog` uses the same `q`/`w` pair for its "Show" event. The screens that log game-controller choices (Ludo, Picture, Keezen and others) use the same pattern; separately, `showPremiumDialog` builds the listener with its own tracker, so the listener's constructor type has to move in step with whatever `showPremiumDialog` passes in. I'll type the field and constructor as `Tracker`. I'll send via `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`, keeping "PremiumDialog" and "Yes clicked" wrapped in `PartyCastApp.identity` so the reported values don't change.

I could keep a thin wrapper around the old letters, but that preserves the opacity. The public API is what the other call sites are moving to anyway. The `context != null` guard stays as is. Any other code constructing `PremiumClickListener` or passing a `w` still needs a look. A test should confirm that clicking sends exactly one event with category "PremiumDialog" and action "Yes clicked", then launches the billing activity.